The remote config code uses parameter and local names that hide what the values are. The integer passed into remote config setup is called `lastVersion`, but it is the defaults resource handed to `setDefaultsAsync`. The lookup getters take a `type` argument that is really a config key. Other names are unclear too: `keyString`, `min_fetch_interval`, a single-letter interval variable, and a `cursor` parameter that holds a statement. I'd like these renamed so the code says what it does, with behaviour and the public call shape left exactly as they are. Callers and readers should not be misled.

`initRemoteConfig(int lastVersion)` builds the settings, sets the minimum fetch interval, and passes `lastVersion` straight to `remoteConfig.setDefaultsAsync`. So the argument is a resource id for the defaults, not a version. The doc comment even says "lastVersion is handed to setDefaultsAsync as the defaults resource", which only shows how wrong the name is. `FirebaseEventTracker.initialize` and `startTracking` pass the same value along, and `startTracking` skips remote config when it is 0. I will call it `defaultsResId` everywhere, including the comments that refer to it, so the "0 skips remote config" note reads correctly.

`getLong(String type, long defaultValue)` and `getString(String type)` send `type` to `remoteConfig.getLong`/`getString`, and when nothing is initialized `getLong` compares it with "InterstitialCd" and "BackToMainAd". That is a key. The abstract declarations in `FirebaseAdapter` get the same rename. Java does not bind parameter names at call sites, so no callers break. Inside the fetch handler, the set chosen from `updatedKeys` or `allData.keySet()` becomes `keys`. The `min_fetch_interval` local only copies `fetchIntervalSeconds`, so I can pass the field directly. That keeps the value the same, and the field is still read at that point, which `startTracking` sets beforehand.

In the tracker there is also `s`, which becomes `intervalSeconds`; the 0→60 fallback stays. The `self` capture in the lambda can go, because `initFirebaseApp()` inside a lambda already resolves to `this`. A throwaway `tempBundle` can be inlined. `ColumnIndexUtil.columnIndexOf` takes a `SQLiteStatement` named `cursor`. Its sibling already uses `statement`, so I match that. The other files that change in the same way still need a look to confirm they are only renames.

Edge cases are limited to keeping behaviour identical. The null-`remoteConfig` fallbacks still return 300, 1, and "" as before. A key missing from `getAll` is still listed with an empty value. The defaults id of 0 still skips initialization. No test needs new assertions. The existing ones should pass unchanged. If a test covers `getLong` before init, it should still get 300 for "InterstitialCd" and 1 for "BackToMainAd", and `getString` should still return "" before init.